Several composables (settings, club, scorecard and screen components) build their draw and graphics-layer callbacks from a generic helper and then cast it to He.c_2. The shared layer callback should implement He.c_2 directly and be used at those sites, so the cast holds.

LayerBlock currently implements kotlin's Function1 and exposes invoke(Object). It dispatches on classId and reads state on each call. The call sites in SettingsScreenLambda, ClubScreenContent, ScorecardComposableLambda and ScreenComponents build an A4.r_2 with a state and a class id. They remember it through composer.b0 and then cast the cached object to He.c_2. For LayerBlock to stand in there, it has to be an He.c_2, so I switch its interface to He.c_2 and rename invoke to a. The body stays as it is. The Function1 import goes away, while Unit is still needed.

The call sites then construct LayerBlock with the same ids they passed to r_2 (9, 21, 10, 4 and 5). That means LayerBlock's branches for those ids have to match what r_2 did, which I still need to confirm, along with whether anything else treats LayerBlock as a Function1. A test should check that each id, given its matching state type, produces the same draw or layer effect as before. It should also confirm the cast to He.c_2 no longer throws.